When a recording's media host never answers, the playback dialog gets stuck. Preparing fails, the player reports an error, and the dialog builds a new player that prepares the same unreachable source and fails again, over and over. A failed prepare should stay failed until the user acts, and a recording that cannot be opened at all should show the playback error message. The history tests should also cover the audio-focus, pause, stop and replay paths with a player that, like a real phone's, drops into ERROR when called in the wrong state, so such faults surface in tests.

Today the dialog's OnErrorListener sets playerState to PLAYER_STATE_ERROR and always returns false. Returning false lets MediaPlayer go on to call the completion listener, and that listener rebuilds the player. For an error during playback that is the right recovery. For an error during preparation it is not. The rebuilt player gets the same data source, so it is prepared again. If the host still does not answer, it fails the same way and gets rebuilt again, and the loop has no end.

The fix belongs in the error listener, since it is the one place that knows which state the player was in when the error came. I plan to read playerState before overwriting it. If it is PLAYER_STATE_PREPARING, the listener returns true, marking the error handled, and the completion listener is never reached. Any other state keeps the old return value of false, so mid-playback errors still lead to a rebuild. I could instead have the completion listener check for PLAYER_STATE_ERROR and skip the rebuild, but by then the listener has already set that state for every error, and the prepare case can no longer be told apart from the others. So the choice has to be made in onError, before the state is overwritten.

One edge case is the order of the check and the assignment. The check has to come first, or every error would look like a non-prepare error. Another is a source that throws when it is opened, before any prepare starts. There the error listener is not the path at all. The dialog should show its playback_error string. I still need to confirm where the dialog catches that exception.

The existing playback test lets the shadow player silently accept calls made in the wrong state. That hides bugs a real device would expose. I will set the shadow's invalid state behavior to EMULATE in the create listener, so a bad call sends the player to ERROR and the test's state assertions catch it.

With that in place, I want the test to cover more paths. First, audio focus. I take the listener from the last focus request. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should lower the left volume to 0.1, and AUDIOFOCUS_GAIN should bring it back to 1.0. A transient loss while already paused must leave the player PAUSED. Closing the dialog should abandon focus with that same listener, which I check with assertSame. Whether the dialog already ducks to exactly that level and abandons focus on close needs a look. Second, the stopped state. Fast forward while stopped must not leave STOPPED, and Play must go back to STARTED. Both touch a player that cannot seek or start directly from STOPPED, so EMULATE will catch a wrong call there.

For the new behavior I am adding a separate test. A media info provider whose MediaInfo has preparation delay -1 keeps the player in PREPARING. I then fire the error listener with MEDIA_ERROR_UNKNOWN, step, and assert that only one player was ever created, which pins down that there is no rebuild. After closing the dialog, I register an IOException for the same data source and open the recording again. The screen text must then contain playback_error, which covers the "cannot even be opened" path.